Opening a route that leads to a fragment page does nothing today. Calls such as navigate, launch, navigateFrom or navigating for a result with a fragment route, for example the chat's user detail page, build the fragment and then drop it, so no screen appears and no result ever comes back. Such a route, when opened, should show its page in the app's fragment host activity, with the route's parameters as the page's arguments. When it is opened for a result, the host's result should reach the caller's callback.

Right now navigate() calls navigation() directly, and navigateFrom() calls navigation(callback). Both return whatever RouteNavigator.navigate gives back. For an activity route that means starting the activity. For a fragment route it means a new Fragment instance, which these void methods throw away. The postcard path of the for-result method has the same problem: it registers a request code with ResultDispatcher, then navigates, and a Fragment result is ignored. The callback stays registered and is never called. The chat screen's new more icon opens RouteNavigator.chatUserDetailFragment for a result, so it needs this to work. The friend list is also opened only as a route.

I could have every caller wrap fragment routes in "/app/bind_fragment" by hand, as the group-detail branch of openChatPage does. That spreads knowledge of the host everywhere, though. I'd rather have RouteBuilder check what it got back: if it is a Fragment, build a host request with create("/app/bind_fragment"), give it the same contextRef, copy the original postcard's extras, and put the route's path under "KEY_FRAGMENT". Then navigate that request, using the same callback, or the same request code in the for-result case. I'll route navigate() through navigateFrom(null) so that it, and launch() with it, gets this handling too.

Some edge cases need a look. The fragment is still created once and then discarded, and the NavigationCallback probably fires for both navigations. I need to check that with(null) copes with a route that has no extras. I also need to check that inHost().postcard cannot be null where it is passed to RouteNavigator. A test should show three things: opening a fragment route brings up the host with that fragment and its arguments, a result from a host opened for a result reaches the registered callback, and activity routes behave as before.